Converting styled text to HTML produces broken markup whenever a numbered, bulleted or checkbox list item contains inline formatting such as bold, a link or a size change. The list tags (ol/ul, li, checkbox) are opened and closed again at every formatting boundary inside the item, so one item becomes several. The "does this item start with a space" test also looks at the wrong character. Separately, absolute-size text emits a closing font tag that was never opened. The output should be well-formed HTML, with exactly one pair of list tags per item and balanced font tags, so it renders and round-trips correctly.

The conversion walks each paragraph from `start` to `end` in chunks between span transitions. `i` is probably the start of the current chunk and `next` the start of the following one. At the start of each chunk, the code looks up the list spans that cover it: `CustomNumberSpan`, `CustomBulletSpan` and `CustomCheckBoxSpan`. It writes `<ol>`/`<ul>` when the start bound is not -1, and `<li>` or `<checkbox ...>` when the span is non-empty. At the end of the chunk it writes the matching closers, with `</ol>`/`</ul>` gated on the end bound. None of these checks asks whether the chunk is actually at the span's edge.

That is the bug. A list item with no inner styling is one chunk, so it works. A bold word in the middle splits the item into three chunks, and each of them opens and closes its own `<li>`. The first item of a list even reopens `<ol>` or `<ul>` each time. Checkboxes duplicate the same way.

My fix is to gate each opener on the chunk being at or before the span's start, meaning `i <= spanStart`, which also covers the start-bound `<ol>`/`<ul>`. I gate each closer on the chunk reaching the span's end, meaning `next >= end1`, including the end-bound `</ol>`/`</ul>`. I could instead track which spans are already open in a set carried across chunks. But the span bounds already answer the question directly, and comparing against them keeps the logic local to each branch. The zero-length branches stay as they are: for a non-empty span that is mid-item, the `else if` on `end1 - spanStart == 0` (or `spanStart == end1` for checkboxes) is still false, so nothing stray is written. The `toHtmlType == 2` div path I leave untouched.

The numbered-list path also skips tag output when the item begins with a space. Today it checks `text.charAt(i)`, which is whatever character opens the current chunk. A chunk that starts mid-item on a space would wrongly suppress tags, and a later chunk could disagree with the first. I'll add a small helper that reads the character at the span's start. It clamps that position into `[start, end - 1]` so that a span beginning before this paragraph, or one whose start lies at or past `end`, still yields a valid index. Both the opening and closing branches use the helper, so they always agree.

The other defect is `AbsoluteSizeSpan`. The closing pass writes `</font>` for it, and the existing comment already admits nothing opens it. I could drop the closer, but adding a plain `<font>` in the opening pass keeps the tags paired and leaves a spot to add a size attribute later. I'll update the comment to say the close matches that opener.

Tests should cover several cases. A numbered list whose first item has a bold word mid-text must produce exactly one `<ol>`, one `<li>`, one `</li>` and one `</ol>`. The same applies to a bulleted item, and to a checkbox item, which needs a single opening and closing checkbox tag. A multi-item list with styling only in a middle item must keep the outer tags once. An item whose inline styling starts on a space must not lose its tags, while an item that genuinely begins with a space keeps the existing behaviour. Text carrying an `AbsoluteSizeSpan` must yield balanced `<font>`/`</font>`. Empty list items should still render as before.